The rule for when a buyer's business address counts as complete (department, street, postal code and city all present and non-empty) is written out twice: once where the invoice page decides whether to print the business address block with the department line, and again in the validation of IDM data for the case where no home address exists. The two copies are spelled differently and could drift apart, so the page might print a business address the validation would reject, or the reverse. One shared definition is wanted, with behaviour unchanged.

Right now the page-building code tests `#user.business-info.postal.city`, `.street`, `.postalcode` and `#user.department` against null and "" in one long `&&` chain. The validation method, in its third case (when the home city is missing), checks the same four keys in a negated `||` form and returns false if any is missing. They agree today, but only by inspection. Anyone adding a field to one condition, or loosening one, has to remember the other.

I want to pull the test into a private method that takes the `buyerData` Hashtable and returns true only when none of the four values is null or empty. The page code calls it where the `&&` chain stands. The validation keeps its outer condition on the home address untouched and returns false when the helper says the address is incomplete, otherwise it falls through to `return true` as before. I keep the existing negated-or shape inside the helper rather than rewriting it as the `&&` chain, so that the validation's logic moves over verbatim and the page's condition, being its De Morgan equivalent, gives the same result. The printing order of department, name, street and so on does not change.

The edge cases stay as they are: a key that is absent and a key mapped to an empty string both count as missing, and any single missing field makes the whole address incomplete. A test should pin down that with all four fields set the department line is printed and validation passes in the no-home-address case. It should also check that dropping or blanking any one of the four fields suppresses that block and makes validation fail.